The view-binding class for InformationActivity does not build against the project's libraries. It imports annotations and a lookup helper from packages that do not resolve (c.b, f.a), refers to SmartRefreshLayout under a package the refresh library probably no longer uses, and its teardown method is not the one that butterknife's Unbinder declares. It should compile and bind and release the three views as ButterKnife expects.

Right now the binding looks up the news list, the refresh layout and the empty view with a static helper called Utils.c from an f.a package. The annotations come from c.b, and SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The class implements butterknife.Unbinder but its teardown method is named a(). Unbinder's contract is unbind(), so the class probably does not satisfy the interface, and the c.b and f.a imports resolve to nothing the build knows about. I want the real names here: androidx.annotation for CallSuper and UiThread, and butterknife.internal.Utils.findRequiredViewAsType for each lookup, with the same ids, field descriptions and view types. SmartRefreshLayout should come from com.scwang.smart.refresh.layout, which is probably the package the current refresh dependency ships. I am not adding a compatibility shim for the odd names, because every sibling binding has the same problem and should use the same real API.

The teardown keeps its guard. A second call still throws IllegalStateException with "Bindings already cleared." The class comment and the inline comment still say a(), so they need a look. The same fix has to go into the other bindings too, including the click listeners in ArticleDetailsActivity_ViewBinding, which move to DebouncingOnClickListener.doClick. A test should bind against the inflated layout and check that all three fields are set. It should then check that unbind() clears them and that a second unbind() throws.